The connection-pool constructors of ApiCallback take and build a pool through an unclearly named type and an opaque argument, so nobody can tell what pool is made or with what limits. They should use the real connection pool type and set its settings openly.

Today the TimeUnit constructor delegates to the pool constructor with a new okhttp3.internal.connection.m_2 built from h9.e_2.i and the time unit. The pool constructor sets kind to 24, which matches no switch case, and stores the pool as target. The name m_2 is unclear, and so is whatever h9.e_2.i holds. So the idle-connection limit and the keep-alive time cannot be read here. I want both constructors typed with okhttp3's RealConnectionPool. The TimeUnit form should pass the task runner and its settings directly: okhttp3.internal.concurrent.TaskRunner.INSTANCE, up to 5 idle connections, kept for 5 units of timeUnit. I will also note these settings in the comment.

I name the task runner by its full path on purpose. The project now has its own http.TaskRunner, and a bare import could pick the wrong class. I still need to check every caller that passes an m_2 into the pool constructor and move it to the new type. A test should confirm that both constructors end with kind 24. It should also confirm that the TimeUnit form's target is a RealConnectionPool, and that the pool constructor keeps the exact pool it is given.